On the collected/flagged messages page, message loading gets stuck: after one page of flagged records loads, further loads never happen. When a load fails there, the collect page gets no failure notice at all. Loading on that page should keep working, and failures should reach it.

In the success callback, the flagged branch posts to flaggedRecordLiveData but never calls messageLock.unlock(). The normal branch posts to recordLiveData and then unlocks. So on the collect page the lock probably stays held after the first good response, and later requests are blocked. The failure callback always posts null to recordLiveData, whatever isCollectPage says, then unlocks. That means a failed flagged load is reported to the wrong observer, and the collect page never hears about it.

I'll make both callbacks symmetric. Each one picks the LiveData by isCollectPage and unlocks on every path. I considered moving the unlock to a single spot, but every other branch already unlocks inline, so adding it in the missing place is the smallest change. I still need to check whether the collect page's observer handles a null value. A test should confirm three things: two flagged loads in a row both run; a failed flagged load gives null on flaggedRecordLiveData and leaves recordLiveData alone; and the lock is free after each outcome.